The hidden-rule editor shows the element picker's levels, but there is no way to refine the selector from a level's parts. Each level should offer its tag, #id and .class as tappable chips. Tapping an #id chip should replace the selector, and tapping any other chip should append to it. Without this, users have to type selectors by hand.

Right now, when the picker opens HiddenRuleEditActivity with "extraSelectElements", the activity fills the selector field from the entry at "extraSelectDepth". The prev and next buttons step through the entries, but nothing lets the user build a selector from an entry's parts. I plan to attach an adapter over selectElements' list to a RecyclerView with a LinearLayoutManager, so each level renders its chips. Chip clicks go through the existing DispatchLambda handler rather than a new listener. That handler probably already contains the replace-on-id and append-otherwise logic, though I still need to confirm what case 7 does. The class doc should also mention the chips.

The test should open the editor from picked elements and confirm the field starts as "#1ad". It then lays out the list, finds the single Chip whose text matches ".main" and clicks it. The field should now read "#1ad.main", which shows that a class chip appends rather than replaces. Under Robolectric, the RecyclerView must be measured and laid out by hand, or no rows are bound. The existing prev/save flow stays after this check.